The call fragment and presenter compare call states against bare integers such as 0, 1 and 10. This makes it hard to see which states are meant and easy to mismatch. The checks should refer to call states by their meaning while keeping the same behaviour.

In CallFragment, the second call is dropped when its `callEntity.getState()` equals 0. The comment there only repeats "state 0", so a reader cannot tell what that state represents. CallPresenter does the same thing with 0, 1 and 10. I want named constants in the call package, so I'll compare against `CallState.NONE` here and import `CallState`. The presenter will use `NONE`, `HAVE_OFFER` and `PREPARE_STATE_CONNECTING` for its checks.

`getState()` appears to return an int, since it is compared with int literals and passed to `Values.in`. I am keeping `CallState` as integer constants, probably static final ints, instead of an enum. That way `getState()` and `Values.in` stay as they are. The constants must hold exactly 0, 1 and 10, or the meaning of the checks changes. A test should pin this down: a second call with state `NONE` still has `secondCallSeq` set to null, and the presenter still shows connecting for state 10. The comment mentioning "state 0" could be updated too.